The Robolectric tests cannot cover the optimize screen or the task killer yet. Both screens read the running processes from the ActivityManager and the installed packages from the PackageManager. The test helper has no way to make some user apps look as if they are running, each with a known size, update time and icon. I want a shared way to seed a handful of named running apps with fixed, predictable values, so that tests can check which apps are listed, how their sizes and dates show, and which package gets killed.

The test helper class already sends sticky battery broadcasts, idles the main looper and hands out the default SharedPreferences. Nothing in it touches the ActivityManager or the PackageManager, so under Robolectric both report no running app processes. The optimize and task-killer screens therefore probably show empty lists, and there is nothing to kill.

I'll add a static helper that takes package names. For each name it builds a RunningAppProcessInfo with a distinct pid, starting at 100. It also registers a PackageInfo with an ApplicationInfo flagged FLAG_INSTALLED and a fixed lastUpdateTime. The sourceDir points at a real 4096-byte temp file, in case the screens read the package file's length. Each package gets PackageStats of 3,000,000 code, 2,500,000 data and 1500 cache bytes, and a ColorDrawable as its icon. At the end the whole list goes into the shadow ActivityManager in one setProcesses call. Registering through the shadow PackageManager with addPackage(info, stats) beats mocking: the screens keep calling the real framework APIs.

The update time goes in a shared constant, so a test can format it the same way the screen does rather than hard-coding a date string. An activityManager() accessor lets tests ask the shadow which background package was killed. I'll write the fixed sizes into the Javadoc, because tests assert on figures derived from them. The task killer test, for one, expects "5 MB" for the code-size column. Which fields make up that sum is worth a look in the adapter.

Edge cases: the temp files are marked deleteOnExit so they don't pile up, and the helper throws IOException rather than swallowing it. Pids come from the list size, so they stay unique within one call. The icon has to be set for every package, or loading it may fail. Tests should pin down the listed count, the app name, the size text, the formatted update time, and the package that was killed.